Tapping a pollutant tile in a station's sheet should open that pollutant's detail screen, but the screen doesn't work today. It should show the pollutant's name, description and recommendations, its icon, a header with the quality level of the highest reading, and period tabs whose pages list and chart the readings from the history endpoint. Tapping the details icon or the description should show or hide the recommendations. The station header should learn which pollutant is selected. This is the only path from a station to a single pollutant's history, so users currently cannot get there.

The details fragment still leans on helpers that no longer fit the rest of the app. Several of its imports point to old locations: `metrics.ScreenMetrics`, `util.makeVisibleWithAnimation` and `util.setShimmerActive` should all come from `app.util`. It reads the peak with `getMaxValue()` where the domain model now offers a `maxValue` property. It calls the pollutant lookups (`getPollutantFullName`, `getPollutantDescription`, `getPollutantRecommendations`, `getPollutantIconResId`) as extensions on `pollutantId` instead of plain functions that take the id. It writes the recommendations into `pollutantRecommendations`, but the binding `PollutantFragment` names that view `textviewPollutantRecommendations`. The Glide chains end in `.b()`, and it is unclear what that call does. Its base class is `Hilt_PollutantDetailsFragment`, and I want it on the shared `HiltFragment` instead.

The icon and description clicks go through `ActionClickListener(this, 5)`. It is unclear what action code 5 maps to. The behaviour I want is simple: toggle the recommendations text. I'll replace it with a plain lambda that calls `fadeInOrOut` on `textviewPollutantRecommendations`. It shows the view when its visibility is `View.GONE` and hides it otherwise. One edge case: a view left INVISIBLE counts as shown, so a tap fades it out rather than in. That is fine as long as the layout starts the view GONE, which I still need to check. For the Glide loads I'll use `centerCrop()`, so the intent next to the fixed square `override` size is explicit. `makeVisibleWithAnimation` now becomes a thin wrapper over `fadeInOrOut` in the utilities, so the existing call keeps working.

The header view model moves from `viewModels()` to `activityViewModels()`. The fragment already tells the header about the selected pollutant, but that only matters if the header instance is one the station sheet also observes. A fragment-scoped instance would be private to this screen and the update would go nowhere, so it should probably be activity-scoped. I'll pull in `updateSelectedPollutant` from `app.ui.stations` for that call. The pager view model stays fragment-scoped. I'll expose it as a public `@JvmField` `Lazy`, probably so the child period pages can reach the same instance, and read it through `.value` in the collector. Another option is to keep a private `by viewModels()` delegate and give the children their own instances. That would split the current-page state the pages filter on, so I'll keep one shared instance.

The collection logic stays as it is. It runs in `repeatOnLifecycle(Lifecycle.State.CREATED)` on `viewLifecycleOwner`, drives the shimmer from `uiState.isLoading`, and only calls `updateUi` when the details are not empty. All binding writes stay behind `binding?.apply`, so a destroyed view is never touched.

Other pieces have to line up too. The binding class needs the fields this fragment uses. The page fragment has to fetch its own period whenever the pager shows it. The test helper `showInfoPane` has to handle `MapInfoState.PollutantDetails` by building this fragment with `stationId` and `pollutantId` arguments, and should keep throwing only for `Hidden`.

A test should pin down the whole path. Open a station sheet, wait for the tiles, and tap the NO2 tile. The navigation state should become `MapInfoState.PollutantDetails(1, 110002)`. Then show that state and wait for the first page, tagged "f0", to fill. Fetch the history for pollutant 110002 and station 1 directly from the stub server. The page's list item count and the chart's first dataset size should both equal the number of non-null values. The name view should read the `pollutantName110002` string.